The functions that read a value out of a dictionary argument, such as the JSON array getters and a new URL getter, should find the value along a key path, and report missing keys or wrong types, in one shared way. Today the array functions do this through their own checker.

Today JsonArrayFunction.evaluate asks ArgumentChecker.check for the value at the key path. If the result is not a JSONArray, it hands the result to ArgumentChecker.reportError and then throws null. I am adding a URL function, EvaluableFunction, which needs the same steps: take the dictionary, walk the keys, fail on a missing key or on a step that is not a dictionary, and fail if the final value has the wrong type. I want both functions to use one helper, DictArgs, so the path walking and the failure messages cannot drift apart. DictArgs.check picks where the dictionary sits from the optional flag, at index 1 after a fallback or at index 0. Only the non-optional form reports "Missing property" or "Incorrect value type: expected dict". DictArgs.reportError passes the failure on to ArrayFunctions.reportError.

In JsonArrayFunction I only switch the two calls to DictArgs. The instanceof test and the throw null after reportError stay as they are. Whether other callers of ArgumentChecker remain still needs a look. A test should cover a non-optional call with a missing key and confirm the error names the function. It should cover a path that passes through a value that is not a dictionary. It should also cover a present value that is not an array, which must reach reportError with returnType.